The pay page contract IUiTemplate carries its own fragment-specific "leave the page" logic. Anything implementing it that is not a Fragment silently gets a goBack that does nothing. Leaving a page should belong to the base fragment, so every page really leaves, and the contract should stop depending on fragment classes.

Today IUiTemplate declares initData and initView. It also ships a default goBack that checks whether this is a Fragment and, if so, calls CtripFragmentExchangeController.removeFragment with getFragmentManager(). For any other implementor the call quietly does nothing. This ties a plain UI contract to androidx Fragment and the exchange controller, and it hides the leaving behaviour behind an instanceof check. The natural owner is CtripBaseFragment, which already has dismissSelf doing the same removal. So I give CtripBaseFragment a public goBack that calls dismissSelf, and I reduce the interface method to an abstract declaration. Pay fragments that extend CtripBaseFragment and implement IUiTemplate then satisfy the interface through the inherited method. They keep the same removal behaviour, and the interface drops its fragment imports.

The risk is an IUiTemplate implementor that does not extend CtripBaseFragment. It would no longer compile until it supplies its own goBack, so every implementor still needs a look. Subclasses that already override goBack keep working, since a class method wins over the old default anyway. A test should pin that calling goBack on a pay fragment removes it from its fragment manager. It should also check that an overriding subclass still runs its own version.